The test classes have each grown their own copies of the same small helpers. SettingsTest, MenuTest, RunGameTest and TutorialTest each read private fields through reflection. MenuTest and SettingsTest each check whether a Music is actually playing. RunGameTest and StoreTest each seed the six store rows by hand. StoreTest even reaches into SettingsTest to borrow its field reader. The copies drift apart in name and shape, which makes new tests harder to write. These helpers should live in one shared place that every game test can use.

Today SettingsTest defines a static `field` that reads a private field by reflection. It also has `menuMusicPlays`, which uses that to pull `mediaPlayer` out of `Assets.menuMusic` and ask whether it is playing. MenuTest has its own `playing(Music)` doing the same thing for any Music. RunGameTest has another `field`, and TutorialTest has a `get` with identical behaviour. StoreTest calls `SettingsTest.field` directly, which couples two unrelated test classes. RunGameTest's `menuWithStore` and StoreTest's `pricesAndFullItems` both open a StoreDatabaseHandler and add encrypted StoreItems in a loop.

All of these classes already extend GameTest, so that is the natural home. I'll put a protected static `field`, a protected static `playing(Music)` built on it, and a protected `storeRows(String...)` there. I prefer this to a separate utility class because the helpers need `device` or sit naturally beside `startAtMenu`, and the inheritance is already in place. I keep `menuMusicPlays` out and write `playing(Assets.menuMusic)` at each call site, since the general form covers it. TutorialTest keeps its own `set`, because only it writes fields.

In SettingsTest the MediaPlayer and Field imports go, and the three assertions switch to `playing`. GameTest gains the MediaPlayer, Music, Field and store imports. Because `storeRows` uses `device`, it must run after `startAtMenu`, which `menuWithStore` already respects. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged, and the music toggle assertions still have to see the player stop and restart.